Ambient (always-on display) modes are passed around as bare integers: 0 for off, 1 for low colour, 2 for high colour. The toggle widget, the preview and the always-on submenu all compare against these literals, and comments have to explain what each number means. I'd like the modes referred to by name everywhere, so the code reads clearly and the values can't drift apart between components.

In the ambient toggle widget, the `ambient` field starts at 0. The paint routine draws the "editing mood" image when `ambient == 2`. The click handler flips between 0 and 2 and pushes the value through `Project.getCurrent().setEditingMode`. The same numbers appear in the preview's burn-in and OPR calculations, where mode 1 uses the top-bit-only channel math. They also appear in the fallback logic on `editing.root.changed` and in the submenu's selection state. Nothing ties these together except convention and comments. I plan to add named constants on `Project`, since that class already owns `setEditingMode`, `hasAODLow` and `hasAODHigh`: `AMBIENT_MODE_OFF`, `AMBIENT_MODE_LOW_COLOR` and `AMBIENT_MODE_HIGH_COLOR`. They must keep the values 0, 1 and 2 exactly. An enum would be cleaner, but `PreviewDataSet` and `setEditingMode` take ints, and the field comment notes that `editing.root.changed` can set any value. Constants keep behaviour identical without reworking those interfaces.

In this widget, only the initial value, the paint check and the toggle branches need updating. The toggle still sets only off or high colour, and any value other than off still switches back to off. Comments that name numeric modes in the other listeners need rewording too. A test should confirm the constants equal 0, 1 and 2, and that clicking the toggle alternates between off and high colour.